The "保存" save text on the photo upload edit top bar does not line up with the rest of the project. Its content class still uses the old Function3, Unit, text and colour references. It should match the neighbouring confirm-button content so the photo step builds and shows the save label as before.

Right now PhotoUploadSaveButtonContent implements lf.Function3 over RowScope and Composer and uses we.Unit. It draws the label through TextKt.Text, passing ColorKt.Color(4294921551L). Its sibling PhotoUploadConfirmButtonContent is moving to kotlin.jvm.functions.Function3, kotlin.Unit and TextKt.b. Both are content lambdas for the same screen, so the save button has to follow or it probably won't fit the callers that expect the standard Kotlin function type. I'll switch those two imports. I'll call TextKt.b, since that is the text entry point the sibling uses even though the name is unclear. I'll use ColorKt.d for the colour factory, which is probably the long-to-colour overload and still needs a look to confirm.

Everything else stays the same: the "保存" string, the colour constant, the flags 390, 0 and 131066, and the trace calls. The bit-mask comment stays accurate because the argument positions don't move. The mf.Intrinsics, h0.RowScope and e1.ComposerKt imports remain. A test should check that the photo step in edit mode compiles and renders "保存" in that colour inside the top bar.